The save-money share screen still reads its company name, user avatar URL and company icon URL from the old user-info manager. The project has moved company-level data to a different settings holder, so this screen should use that holder too. Otherwise the share card can show stale or missing company branding, or it can break once the old manager stops providing these values. The screen should otherwise look and behave exactly as it does today.

In SaveMoneyShareActivity's setup, after it fetches operationInfo from OperationManager, the screen calls UserInfoManager.getInstance() for three values. getComName fills tvCompanyName. getUserHeadUrl and getComIcon are each null-checked, and when non-null they are loaded through Glide with centerCrop into CircleUserIconTarget and CircleCompanyIconTarget. The need is simply that these values now belong to CompanySettings, which probably exposes getComName, getUserHeadUrl and getComIcon with the same meaning. I want to swap the import and the receiver at each call site and leave the rest untouched: the null guards, the Uri.parse calls, the centerCrop and the circle targets.

I considered caching CompanySettings.getInstance() in a local to avoid calling it repeatedly. I'm keeping the existing call pattern instead, so the change stays a plain rename that is easy to review against other screens going through the same migration. One edge case is the avatar: getUserHeadUrl is a per-user value, and it still needs a look whether CompanySettings really populates it, or whether it is only a proxy to user data. An empty-string URL passes the null check just as it does today, and I'm not changing that.

A test should start the activity with CompanySettings seeded. It should check that tvCompanyName shows the seeded company name, and that a null head URL or a null company icon skips the Glide load without crashing.